Several test base classes each carry their own copy of the helpers that read the app's last toast, and some also copy the wait-for-text helper. The copies disagree. Some read only the orange toast's text view, some join all texts with "", "|" or a newline, one idles first, and some crash on a plain toast. Tests across modules should read and wait for toasts and on-screen text in one consistent way.

Today AccountTestBase, Screens, HomeSteps, CarBarnTestBase and StartUpWorkTest each define toast(), and some also define waitText and waitToast. The StartUpWorkTest version casts the tv_orange_toast view and fails on a plain toast or a CenterToast. The CarBarnTestBase version joins texts with "|", and the HomeSteps version joins them with "" and calls idle() first. The Screens version looks only for tv_orange_toast. The AccountTestBase version already does the general thing. If the toast has a view, it joins all of the view's texts with a newline. Otherwise it falls back to ShadowToast.getTextOfLatestToast(), and it returns null when no toast has been shown. I am moving that version into AppTestBase, along with its waitText, whose failure message includes the screen's full text, and its waitToast. Then I am deleting the copies and their now-unused Toast, ShadowToast and TextView imports.

The shared toast() does not idle, unlike the HomeSteps one. So MainScreenTest's direct check after btn_sure needs an explicit idle() before asserting "用户名字数限制2-10字". Tests that compared multi-text toasts joined with "|" or "" probably need a look. The existing suites should still pass on orange, centre and plain toasts.